The pet response model does not carry two values the server now sends: whether the insurer has verified the pet's policy, and whether the pet home must keep its vet chat button on. The pet home needs both to show a pending-policy notice and to keep a vet reachable.

Right now `EntitiesPetResponse` ends with `prioritySortingKey`, a nullable `Long` defaulting to null, so Gson just ignores `insurance_verified` and `out_call_mandatory`. The pet home condition checks `selectedPet?.insuranceVerified` for null and then for false before showing the pending-policy text. So the model needs a field with that exact name. I'm adding two nullable `Boolean`s with null defaults and `@SerializedName` matching the server keys, after a trailing comma on `prioritySortingKey`. I keep them nullable rather than defaulting to false, because a missing value must stay distinct from an explicit false. With false, an older response would wrongly show "pending", and the home treats null as the else branch.

The same pet home condition currently reads `policyNumber`. I need to switch it to `policyNo`, which is probably the property name on the model; that still needs a look. A test should deserialize JSON with true, false and each key absent, and check that absent gives null rather than false. It should also check that the pending notice appears only for an explicit false with a policy number present.